In the order history fragment, the first parameter of both Api.CallBack done overrides is named "result". That reads as if it held the response body, when the parsed response actually arrives as the JSONObject or JSONArray argument. Rename the parameter so readers understand what it carries, with no change in behaviour.

When ChildFragmentOrderHistory calls Urls.ORDER_URL, it passes an anonymous Api.CallBack with two done overrides, one taking a JSONObject and one taking a JSONArray. In both, the first String parameter is named "result". That name suggests the response body, but the object override works from json and ignores the string. The string is probably the URL that was requested, following the usual AQuery callback shape of url, object and status. I still need to confirm this against the declaration in Api.CallBack.

Renaming the parameter to "url" in both overrides is the smallest fix. It changes no signature, so the overrides still match, and I don't need to touch Api or any other caller. I checked that "result" is not read in the visible bodies, so nothing else in the file needs to change. The null check on json and the empty array override stay exactly as they are. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and the order list still fills from the "orders" object as before.